Every backend-backed Robolectric test repeats the same setup. Each one starts the stub backend from the data file on a free port and writes the "server_info" preference pointing the app at it. This copy-paste drifts and is tedious to change. Tests should get this setup from one shared place instead.

In AssetDetailsReadTest's start(), I call BackendServer.start(0, Path.of("stubs/backend/data.json")) and take its baseUrl. Then I use PreferencesProvider to commit a "server_info" JSON with environment PROD, the server, server_with_suffix (url plus "ixdezo-stb-ws/") and service_provider_id "tv". The same block appears in ContentGroupPagerTest, PredictiveSearchTest, PasswordChangeUseCaseTest, AuthInteractorTest, the cache resource tests and the Java AutoLoginUseCaseTest. Some copies use a raw string and others an escaped one, so they can quietly diverge.

I'm putting the logic in top-level functions in the existing live package, which already holds helpers like signedIn. One function writes the preference for a given url, and startBackend() starts the server and calls it, returning the BackendServer so each test keeps its @After shutdown. Kotlin callers import live.startBackend. Some callers already have a method named startBackend, so they qualify the call as live.startBackend(). The Java test reaches it through the generated file class, BackendKt, which means the new file probably needs that name. Each test's assertions stay the same, so passing tests are the check, and the committed JSON has to match the old string exactly.